NewsViewHolder still looks up its views and border drawables through the lib package's separate resource-holder classes (IdRes, DrawableRes). The rest of the app is moving to the app's own generated R class for ids, layouts, drawables and styles. This holder should do the same, so its resource references point at the real generated values and stay consistent across the codebase.

Today the NewsViewHolder constructor finds iv_task, v_border, view_task and iv_wallpaper through IdRes constants. The binding code then picks the border background from DrawableRes: task_list_item_border_wallpaper on the wallpaper branch and task_list_item_border otherwise. Other classes are being switched to the application's R class, for example ModuleDetailActivity, TaskDetailDialog, LottieFadeListener and HalloweenPriceViewHolder. Keeping these holder classes here would leave two sources of resource ids side by side. They could also drift from the values aapt actually generates. The cause is those separate holder classes, so the fix is to use R.id and R.drawable directly. Wrapping them or keeping aliases would not help.

Behaviour must stay the same. The same four views are looked up, each still goes through the Intrinsics.j null check, and the same two drawables are picked by the same branch. I probably need to add the import for the app's R package and drop the imports of the lib holders, as the activity does. A test should inflate the item layout and confirm that all four lookups succeed. It should also check that the border background matches the right drawable in both the wallpaper and regular branches.